The item view still refers to its parts and alpha-fade states with bare numbers. It indexes its display items as 0, 1 and 2 in the selection, layout and paint code, and it passes 0, 1 and 2 as fade directions and end actions, even though named slot indices already exist elsewhere in the same class. A reader cannot tell which slot is the icon, the label or the highlight, or what "direction 2" means. This makes the pulse logic easy to break. I want the code to say what it means, with no change in behaviour, and I want an unused local dropped.

The class keeps its visual parts in a diItems array. In the setup code, slots are already addressed through ICON_ID, NAME_ID and SEL_ICON_ID. The selection toggle and doLayout still use diItems[0], diItems[1] and diItems[2]. In those places the icon gets brightened, the name gets recoloured, and the rounded highlight rectangle gets resized and positioned. Anyone reading the code has to work out for themselves that 0 is the icon, 1 the name and 2 the selection highlight. If the slot order ever changed, these methods would quietly point at the wrong components.

The alpha-fade calls have the same problem. setAlphaDirection, setUPAction and setDOWNAction take small integers. The pulse method makes the pattern especially hard to read. When pulsing starts it sets direction 1, the DOWN action to 2 and the UP action to 1. When pulsing stops it sets direction 2 and both actions to 0. I read that as follows. Pulsing fades down, and on reaching the bottom it turns to go up; on reaching the top it turns to go down. Stopping fades up and then holds. I'll spell this out with DisplayItem.DOWN, DisplayItem.UP and DisplayItem.STOP, which makes the bounce obvious. The fixed setup of the name item and the loop over all items, which currently pass 0, become DisplayItem.STOP.

The rule for all of this is strictly no behaviour change. The index replacements are safe only if ICON_ID, NAME_ID and SEL_ICON_ID equal 0, 1 and 2. That seems probable from how the setup code fills those slots, but I'll confirm it against the declarations before relying on it. Likewise, STOP, DOWN and UP in DisplayItem must hold 0, 1 and 2 in that order, or pulsing will reverse or freeze. I'll check DisplayItem's declarations rather than assume. I prefer the existing named constants to a local enum or a fresh set of private constants. The slot names are already in the class. DisplayItem's API still takes int, so referring to its own constants keeps the change small and keeps every caller consistent.

The null guards stay exactly where they are. diItems[NAME_ID] is checked before the selection highlight is touched in the select and unselect branches. In doLayout, each slot is checked before its preferred size is read, except the icon's setLocation call, which is unguarded today. I won't add or remove any guards here, because that would change behaviour. In actionPerformed, the JMenuItem cast into source is never read, so I'll delete it. The instanceof check and the action-command dispatch stay as they are.

Other callers should get the same treatment so the magic numbers don't linger elsewhere. LocInfo and JGlassPane set the alpha direction to 0, and WizardFrame calls setUPAction(0). They should use DisplayItem.STOP. While in WizardFrame, its GridBagConstraints gridwidth and gridheight of 0 read better as GridBagConstraints.REMAINDER, which is the constant for 0. ExplorerPane passes -1 to vpItem.getIcon. That should use the named vpItem.TINY size, which I'll make sure equals -1, and ExplorerPane also has a couple of redundant int casts to drop.

A test should pin down the unchanged behaviour. After selecting and then unselecting a vpItem, the highlight should become visible and then hidden, and the name colour should flip from white back to black. After turning pulse on, each item should report direction DOWN, a DOWN action of UP and an UP action of DOWN, with the minimum alpha at .25. After turning pulse off, each item should report direction UP, both actions STOP and a minimum alpha of 0. A simple assertion that the constants keep their integer values would also catch an accidental renumbering.